The static composable slots used for top bar icons and action buttons are spread across several holders with purpose-specific names. This makes them hard to find and reuse. They should be gathered in one shared holder so every call site points to the same place, and rendering must stay the same.

Right now the screen content lambda draws its two fixed action icons with IconButtons.IconButton, passing ContentComposables.firstActionIcon and ContentComposables.secondActionIcon. The click handlers come from this.second and this.third, and the flags are 24576 and 14. Elsewhere, TopBarKt takes its default slots and back icon from TopBarComposables. The static lambdas are being merged into ContentComposables under a uniform contentX naming, so the two action icons become contentC and contentD. Only the field references change. The handlers, the static-argument flag and the default mask all stay as they are.

I could leave the old names as aliases, but two holders with duplicate fields would undo the point of merging them. So I'm renaming outright and updating every reference, including the TopBarKt defaults and back icon that now go to contentA, F, G, H and I. Any other users of the old fields still need a look. A test should check that each screen still shows the same two action icons in the same order and that each one fires its own handler.